In the review screen's response parsing, the object taken from the "oxdisplus" key is named `phone`. It holds the server's reply envelope, not a phone number, and that misleads anyone reading the code. The name should say what the object actually is, consistently with other screens that parse the same envelope, and behaviour must not change.

Today the parser checks for "oxdisplus" and stores that object in a local called `phone`. It reads "resMessage" as the status code. It calls getString("response") only so that a missing key throws. On "1" it walks the "Coment_Detail" array. None of that concerns a phone. The name was probably copied from another handler, and the same pattern appears in several other activities and fragments. I'll rename it to `reply` because it is the server's reply wrapper. A longer name like `oxdisplusObject` just repeats the key.

This is a pure rename of a local variable. The key strings, the `res_code` check and the deliberately unused `response` read all stay exactly as they are. The other handlers that parse "oxdisplus" should get the same rename so the convention is uniform. There is no logic to test. Existing behaviour should hold: a "1" response with "Coment_Detail" still populates the list, and a missing "response" key still aborts parsing.